The shared UI definitions have been renamed to follow Compose naming conventions. Top-level colour constants such as oroChiaro, pergamena, tipSfondo, tipBordo, verdeBonus and rossoErrore are now PascalCase, and aCoordinate is now called on a Modifier. The blacksmith refine window still uses the old names, so it no longer builds. Update it to the new names. Its per-cell, material-row and button composables also need to be reachable from elsewhere in the module. The window must look and behave exactly as before: same measures, same colours, same confirmation and tooltip behaviour.

This file draws the refine window. FinestraFabbro computes the height as 161 + 8 + MAT_PASSO times the number of materials. It wraps the content in ConScalaUi at scala times INGRANDIMENTO_FABBRO. Around that it places helpers that still use the old lowercase colour names and the old call form aCoordinate(Modifier, x, y, w, h): TargaEsito, CasellaRefine, RigaMateriale, TastoFabbro and DialogoDomanda. The shared UI names have moved to OroChiaro, Pergamena, RossoErrore, TipSfondo, TipBordo and VerdeBonus, and aCoordinate is now a Modifier extension. So every import and every use of those names here is stale. The trade, inventory and drag-handling screens are being moved to the same names at the same time, so this file has to match them.

The colour changes are mechanical. I swap the six imports and each reference, and nothing else about colour changes. TargaEsito still uses OroChiaro for success and the literal 0xFFE57875 for failure. The material count is still green when disponibili is at least refine.count and red below it. The Modifier chains become Modifier.aCoordinate(x, y, w, h), with the same arguments and the same clip, background, border and pointerInput calls after it. Because the arguments keep their order, positions do not move. The 6-pixel offset in RigaMateriale that centres the 20-high board on the 32-high cell stays as it is.

CasellaRefine, RigaMateriale and TastoFabbro go from private to internal. The window content is now built outside FinestraFabbro's own body, and it probably lives in the same module, where it needs these BoxScope helpers. Making them internal rather than public keeps them out of any API outside the module. TargaEsito and DialogoDomanda are only used from this file, so they stay private.

The larger change is how confirmation and tooltip state reach the content. Today ContenutoFinestra gets richiestaConferma as a value plus a setter lambda, and only a setter for tooltipVnum. I am moving to a content builder that takes the MutableState holders directly. I keep each holder in a val, conferma and suggerimento, and delegate the existing var to it, so the rest of FinestraFabbro still reads and writes richiestaConferma and tooltipVnum as before. The builder's name is unclear, so I need to check that it exists with the signature (h, onAnnulla, indice, item, apertura, tempo, onPotenzia, conferma, suggerimento, valutazione). I also need to check that it returns a composable lambda, because I invoke its result directly inside the ConScalaUi block. Passing the holders means the content can both read and set the tooltip, instead of holding a write-only setter.

The remember keys are the edge cases to guard. conferma stays keyed on apertura.cella and apertura.tipo, so a pending confirmation is dropped when a different recipe opens. suggerimento stays unkeyed, so an open tooltip survives a recipe change until it is closed. Wrapping each remember in a val must not change either key. The early return when apertura.probabilita is 0 or less stays ahead of both remembers.

For tests, the main check is that the module compiles with the renamed imports. Beyond that, a UI test should confirm that the window keeps its size for 3 materials (271), and that a material row shows green at 5 of 5 and red at 4 of 5. It should also cover state: after opening a confirmation, switching cella or tipo clears it, while an open material tooltip stays open across that switch. Finally, the success and failure plates should keep their colours and the Ok button.